The forex activity still uses bare numeric literals in places where the Android framework defines named constants. API-level checks compare against 21 and 19, and the back-stack pops in the bottom toolbar handlers pass 1 as the flags argument. A reader has to know from memory that 21 means Lollipop, 19 means KitKat, and 1 means "pop inclusively", which makes the code harder to review and easy to get wrong when editing. The intent should read directly from the source, with no change in behaviour, matching the cleanup of the same kind going on in the other activity and the preferences helper.

Today this activity decides between a Material alert-dialog theme and the default builder by testing Build.VERSION.SDK_INT >= 21. It picks hardware or software layer type for both webView and webView2 with SDK_INT >= 19. It enables web contents debugging under a second SDK_INT >= 19 check. In the toolbar click handling that leads to positions 6, 4, sectionZero and 5, it calls fm.popBackStack(null, 1) before selecting the section. All of this works. The problem is readability: the numbers carry meaning only for someone who has memorised the API table and the FragmentManager flag values.

The fix is to swap each literal for the framework constant of the same value. For the version checks that is Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.KITKAT in place of 19. For the back-stack flag it is FragmentManager.POP_BACK_STACK_INCLUSIVE in place of 1. These constants are compile-time values, so the bytecode comparisons and the flag passed to popBackStack stay the same. Passing a null name with the inclusive flag still pops the entire back stack, which is what these handlers rely on before calling onSectionSelected.

One detail needs a check. fm may be the support-library FragmentManager or the platform one. The POP_BACK_STACK_INCLUSIVE name exists on both and has the same value. I should make sure the FragmentManager import in this file matches the type of fm, so the constant resolves without adding a second, conflicting import. Build.VERSION_CODES needs no new import because Build is already referenced.

I could pull the toolbar handlers into a shared helper, since they repeat the restoreCandles and pop sequence. I could also try to remove the KitKat checks, which are probably dead if the minimum SDK is at least 19. Both ideas go beyond a behaviour-preserving cleanup. Changing the version guards depends on the build's minSdk, which still needs a look, so I keep the guards and only name them. The other activity is getting the same treatment in its tb_* cases, and the preferences helper is replacing mode 0 with Context.MODE_PRIVATE. Keeping this file to pure literal replacement keeps the three consistent.

There are no edge cases in the logic itself, because the conditions are untouched. The >= comparisons stay >=, and the else branches for older devices remain. The literals at 1037, 1184, 1898 and the four popBackStack calls are the ones I am replacing. I should also search the file for any other magic values of the same kind, such as other SDK_INT comparisons or popBackStack calls with a numeric flag, so this file ends up consistent.

A test can only pin down unchanged behaviour. Tapping each toolbar entry from a deep fragment stack should still clear the back stack to empty and land on the expected section position. On API 19+ devices the webviews should still get hardware layers. The update dialog should still use the Material alert theme on 21+. A build with lint enabled should no longer flag these literal comparisons.